Wallpaper engines hosted through the test helper never become visible under Robolectric. The helper binds the service and attaches an engine, but anything that only starts when the engine is shown, such as video playback, never runs. That leaves us unable to test whether a wallpaper plays its path and pauses when hidden. The helper should give a wallpaper the same conditions the system gives it: the default display's screen is on, and after attaching, the engine's window is shown. A test should then see the engine as visible without any extra setup of its own.

Right now `bind` calls `Robolectric.setupService` and wraps the binder from `onBind`. `attach` calls the service's attach with a 1080×2400 window on `Display.DEFAULT_DISPLAY`, idles the main looper and returns the engine it captured. It never tells the engine it is visible, so visibility callbacks do not fire. Even a `setVisibility(true)` is probably not enough alone. Robolectric's default display has no committed state, and the engine seems to read that as a screen that is off. It then keeps its reported visibility false whatever the window says.

So I have two fixes. The first is in `bind`, before the service is set up. I read the default `DisplayInfo` from `DisplayManagerGlobal`, set `committedState` to `Display.STATE_ON`, and push it back through `ShadowDisplayManagerGlobal`'s `changeDisplay`. That method is not public, so I reach it by reflection on the shadow from `Shadow.extract`, and `bind` now declares `throws Exception`. Callers of `bind` probably need to declare that as well. The new video wallpaper test's `setUp` already does. I set the state before `setupService` so the engine sees an on screen from the start instead of getting a display-change event later. I considered the public `ShadowDisplay` setters, but I am not sure they touch `committedState`, which is the field the engine seems to check. Changing the whole `DisplayInfo` is more direct.

The second fix is in `attach`. After the attach call I idle the looper so the engine gets created and its surface set up. Then I call `setVisibility(true)` on the engine, as the window manager would once the wallpaper window shows, and idle again before returning. The order matters, because the visibility call reads `engine.get()`, which is only set once attach has delivered the engine. I will update the Javadoc to say the engine is also shown.

A test should attach a home engine and a preview engine with different paths. It should check that each one's `ShadowMediaPlayer` reaches a playing state right after `attach`, and that setting visibility to false pauses playback. The debug printing of engine fields in that test is temporary, and I will remove it once visibility works.